Coupon, promotion, product-listing and dashboard time fields and repository signatures are typed with an unclear `s_2` type (and `d_2` for fetch times). Readers can't tell what these values are. They should use the standard ThreeTen date-time types, so the APIs are self-explanatory and interoperate cleanly.

Right now CouponRepository takes `timeStarted` and `timeEnded` as `s_2`, both when creating a coupon and in `updateCouponInfo`. The same opaque type shows up in PromotionRepository, TimedItem, PromotionItem, CouponItem, the update forms, the listing filters, the Retrofit `ProductApi` query parameters and RealTimeVisitorsInfo, which also uses `d_2` for `timeFetched`. The name says nothing about what the value is. These are zoned start and end times, so `org.threeten.bp.ZonedDateTime` is the honest type, and `Instant` fits a fetch timestamp.

I could add a typealias, but that would only hide the unclear name. Changing the type directly means every implementation and caller has to follow. That includes repository implementations, mappers and the converters that format `started_at`/`ended_at` for Retrofit, and those probably need a look. Nullability stays as it is: `totalQuantity` stays nullable, and so do the optional filter times. Tests should pin the round-trip of start and end times through update calls and the query-string formatting, with the zone offset preserved.